ImpedanceFragment has several names and comments that mislead anyone reading it. The field holding the unit-range array resource id is named as if it were a spinner. The SharedPreferences local is named for themes although it reads the keyboard setting. The method that shows either the custom keypad or the device keyboard's buttons is named as a toggle, yet it sets visibility from a stored flag. The radio callback's id parameter is called `i`. Every calculation branch also carries a stale comment about choosing an Ω symbol format that no longer matches the code under it. Clean these up with no change in behaviour.

The fragment builds three unit spinners, for R, Xc and Xl. All three read their entries from one array resource, R.array.resistance_range, which is stored in a final int field called resistorSpinner. That name suggests a Spinner widget, not a resource id. It also sits next to a real widget field, spinnerR, and the Javadoc on defaultSpinnerPosition points at it by that misleading name. I want a name that says what the field holds: the id of the array of unit prefixes shared by every spinner. unitArrayId fits, and the Javadoc that refers to it changes to match.

In initViews, the SharedPreferences local is called themePrefs. It only reads "useDeviceKeyboard" from the "sharedPrefs" file and has nothing to do with themes. A plain prefs is more honest. The key, the file name, the MODE_PRIVATE flag and the default of true all stay exactly as they are.

toggleKeyboardVisibility does not toggle anything. It branches on useDeviceKeyboard and shows exactly one input path, as its own Javadoc says, so calling it twice leaves the same state. A toggle name invites someone to "fix" a call that looks redundant, or to expect it to flip state. updateKeyboardVisibility says it brings the views in line with the current setting. It has four call sites in the branches of onCheckedChanged's switch, and all of them move to the new name. The method is private, so nothing outside this class can depend on the name. A quick search is still worthwhile in case a layout or reflection refers to it, though that is unlikely.

onCheckedChanged takes (RadioGroup, int i). The code already reads the group's checked id into radioButtonID, and the switch then runs on i, the id that was just checked. The existing comment has to explain what i means. Renaming it checkedId makes the switch readable. The note that both radio groups share this switch and so need distinct button ids stays, because it is still true and easy to break.

Every impedance branch, series and parallel across the R/L/C combinations, has a "Determine correct Ω symbol display format" comment above lines that just set resultPrefix to "Z =" and write impedanceResult.signedText(). No symbol format is chosen there; SiFullPrefix handles the prefix and unit text. I'm deleting those comments instead of rewording them, because the lines under them explain themselves. The comment that explains handing the raw, unrounded value to SiFullPrefix stays, because it carries real intent.

There are no edge cases in logic, because no expression, condition or resource reference changes meaning. The main risk is a missed call site, which the compiler would catch. For tests I would rely on existing behaviour: every circuit radio selection still shows the right inputs and spinners, each spinner still lists the resistance_range entries with position 8 restored on clear, and the keypad versus device-keyboard buttons still follow the stored preference. A UI test that switches between configurations under both preference values would show that the rename left behaviour intact.